When the "beep on start", "beep on resume" or "beep on reset" settings are on, the stopwatch and timer pages give a short vibration instead of a sound. The setting names promise a beep, and users expect to hear one. These actions should play the same short beep tone the app uses elsewhere for timer actions.

ThemeColors has two feedback helpers. handleTimerAction plays ToneGenerator.TONE_PROP_BEEP for 150 ms. playFeedback gets the Vibrator service and does a 40 ms one-shot vibration, with a Build version branch to pick the API. StopwatchFragment's start path and TimerFragment2's reset and resume paths check MainActivity.startBeep, resetBeep or resumeBeep and then call playFeedback. So a setting named for a beep gives a vibration. On a device with no vibrator, or when context is null, it does nothing at all.

The fix is to send those call sites to handleTimerAction. Once they move, nothing should call playFeedback, so I'll delete it along with the Build, VibrationEffect and Vibrator imports. That is better than keeping an unused vibration path. A project-wide search should confirm there are no other callers. A Robolectric test should turn on start_beep_key, press start, and check through ShadowToneGenerator that the first tone played is TONE_PROP_BEEP.